The active-list screen misbehaves after a page load fails. The next pull-up load skips a page, because the page counter has already moved forward. Recreating the fragment's view can also trigger a duplicate EventBus registration. Loading should resume at the page that failed, and rebuilding the view should not break event registration.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The comment there says registration lasts until onDestroy, which can outlive the view. So when the view is recreated while the fragment instance stays alive, register runs a second time on an already-registered subscriber, which EventBus probably rejects with an exception. Checking isRegistered(this) before registering handles this. I prefer that over moving registration to onCreate, because the existing comment and the null checks in the handler assume the current lifecycle.

In the result handler, the -3 branch handles a failed load. It keeps existing rows or shows the error view, but it never undoes the page advance. currentPage was probably incremented before the request went out, so a retry asks for the page after the one that failed. I will decrement currentPage inside the -3 branch, guarded by currentPage > 1 so a failed first load never drops the counter below 1. A test should check that a failed second-page load followed by a retry requests page 2 again, and that a failed first load leaves currentPage at 1.